The receipt icon catalog is built on the project's own resource abstraction, so it cannot be handed to the Coil 3 decoding path that now takes an `ImageSource` with okio sources. It should act as a Coil image source. It wraps an optional buffered source and its metadata, reports that it has no backing file, and keeps its existing behaviour on close and on reading after close.

Today `ReceiptIconCatalog` extends `Resource`. It exposes `getConfig()` returning a `PairResource` and `getSource()` returning the wrapped `MonospaceKind`. `getSource()` checks the `closed` flag under the lock. When the source is null it fails with a NullPointerException through `defaultSourceOpener.open(null!!)`. `close()` sets the flag and quietly closes the source. The decoder that acquires a semaphore now reads from a coil3 `ImageSource` and decodes via BitmapFactory, so this class has to implement that interface rather than the old base. `ImageSource` is sealed in Coil's module and package, so implementing it here needs a file-level suppression of the sealed-inheritor and invisible-member diagnostics.

I keep the same shape and semantics and only change the vocabulary. The constructor takes a `BufferedSource?` and `ImageSource.Metadata`, and `metadata` returns the config. `source()` keeps the closed check and the null-source NPE, now going through `fileSystem.source(null!!)`, with `fileSystem` being `FileSystem.SYSTEM`. `close()` uses Coil's `closeQuietly`. The interface also demands file accessors. `fileOrNull()` returns null because nothing backs this on disk, and `file()` throws IllegalStateException("no file"). `sourceOrNull()` just delegates to `source()`. Tests should pin down several things: `metadata` returns the given config, and `source()` after `close()` fails with "closed". A null source still produces a NullPointerException, and `file()` throws while `fileOrNull()` is null.